Importing and managing your own word lists has several rough edges. A file with plain LF line endings is read as a single word. Re-importing a file whose name already exists silently replaces the existing list's words, even though no new list is created. Deleting the last remaining list leaves it showing in the spinner. Opening the file chooser on a start folder that cannot be listed does not behave sensibly. Lists should import correctly whatever the line endings, existing lists should keep their words, the spinner should stay accurate, and the chooser should still offer a way up.

Right now AddVocabularyRunnable splits the file content on "\r\n" only, so an LF-only file counts as one word. It also calls FileUtils.copyToInternalStorage before checking AvbVocabulary for the name, so a duplicate import is refused but still overwrites the stored words. I'll split on an optional CR before LF and move the copy inside the branch where the cursor count is zero. The copy then only happens for a genuinely new name. I won't try to merge or rename on a clash, because names are meant to be unique.

ListRefreshHandler skips populateSpinner whenever the query is unsuccessful. Deleting the last list produces exactly that result, so the stale entry stays. I'll also repopulate when ownListSpinner already has an adapter. A first-time empty query still leaves things alone, but an emptied list clears the spinner. For the chooser, when the start path is not a listable folder, probably because listing it returns nothing usable, it should offer only "..". Where that listing happens still needs a look.

In the tests, the bio.txt fixture should switch to LF-only lines so the new splitting is exercised. The duplicate-import test should rewrite bio.txt with different content before the second import. It then asserts that readInternalFile("bio") still returns the original three words. The delete test should go on to delete the remaining list and check that the spinner count drops to 0. A new test should replace the start folder with a plain file named DIR and assert that the dialog's only item is "..".